The view binding classes for the contract and relation screens read their child view ids from `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these lookups do not line up with the ids that layouts actually declare, and the bindings fail to compile against the generated resources. I want every binding to take its ids from the normal `R.id` names so the project builds and each binding finds its views through the usual resource ids. The lookup order, null checks and error reporting must stay exactly as they are.

Each binding's `bind` method walks a labeled block named `missingId`. For every child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, which leaves `id` naming the first view that could not be found. In this binding the sequence starts with `announcementLevelIconIv` and continues through `contractDescTxt`, `cpContractBgPag`, `cpContractDetailCl`, `cpContractLevelPag`, `cpLevelIv`, the mine and other avatar, SVGA and nickname views, then `relationListEnterTxt` and `relationNameplateIv`. Every one of these ids is read as `R.ViewIds.<name>`.

That nested name is the whole problem. Android's generated resource class puts view ids in `R.id`. Nothing in these lookups suggests that a `ViewIds` inner class is generated, and its origin is unclear. Either way it does not match what the layouts declare. Several files share the same pattern: this binding, `DefaultRelationBinding`, `ContractLimitRelationItemBinding` and `DialogContractCpBinding`. So the cause sits in how the ids are referenced, not in any single layout.

The fix is to point each reference at `R.id.<same name>` and change nothing else. One alternative would be to define a `ViewIds` alias class that forwards to `R.id`. That only adds indirection that has to be kept in sync whenever a layout changes. Switching the bindings to inline `findViewById` calls would be the wrong move too. It would lose the descendant-only search and the typed cast that `findChildViewById` gives, both of which the comments here rely on. Keeping the variable names, types and order intact matters. The comments state that reordering changes which id ends up in the exception. `cpContractDetailCl` is a nested `ConstraintLayout` separate from `rootView`, and both must exist. A view of the wrong class under one of these ids throws `ClassCastException` rather than being reported as missing.

Some ids are shared across bindings, among them `contractDescTxt`, `mineAvatarIv`, `otherAvatarIv`, `mineLevelSvga`, `otherNikeTxt` and `relationNameplateIv`. All of them should resolve to the same `R.id` entries, which is fine because each binding searches only its own root. Other bindings probably use the same `R.ViewIds` form, and I still need to search the whole project for any remaining references. The part of this method after `relationNameplateIv` also needs checking for any last lookups.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are all non-null. It should also pin the reporting behaviour. Removing a single view, for example `cpContractBgPag`, should make the exception name exactly that id's resource name. When two views are removed, the exception should name the one that comes first in the lookup order.